The segment merger fails on segments that lie on the edge of the image. When a segment is in the first or last row, or the first or last column, the neighbour checks for value 5 read past the array and throw, or they wrap into the next row and pick up a false neighbour. Edge segments should be detected and merged just like interior ones, with no crash.

In the vertical scan, `i` is the column and `lastPosIdx = lastPos * target.width + i`. The code tests `lastPosIdx - 1` and `lastPosIdx + 1` for the value 5 without checking the column. In column 0 the left lookup falls onto the last pixel of the previous row, or goes below index 0 when it is row 0. In the last column the right lookup falls onto the next row's first pixel, or runs past the end of the array. The horizontal scan has the same flaw one axis over: `i` is the row, and `pos ± target.width` and `lastPosIdx ± target.width` are read without checking the row. On row 0 or the last row that index lies outside the array and throws. The existing `j != (target.width - 1)` guard only limits the column, not these row reads.

I will short-circuit each neighbour test: a pixel past the edge counts as "not 5". For the vertical scan that means checking `i != 0` and `i != target.width - 1`, and for both horizontal checks `i != 0` and `i != target.height - 1`. This keeps the interior logic as it is. Padding the buffer would be the other choice, but it would change every index computation. A test should use segments on each of the four borders, plus a one-row and a one-column image, and check that nothing throws and that `isLineEnd` and `hasPart` are not set by a wrap-around.